Stateful analytics events for the Domik flows are scattered across many holders, including AnalyticsEvent, AuthEvent, RegAnalyticsEvent, DomikStatefulEvent, PasswordEvent, RegistrationEvent, SmsEvent and AuthAnalyticsEvent. Callers also mix `report` and `reportEvent`. Consolidate these so every screen reports through one consistent event source and call.

Today each screen imports its own event holder before calling the stateful reporter. LiteAccountMessageSentFragment uses AnalyticsEvent.magicLinkReceived, the social choose-login screens use AuthEvent, and bind-phone SMS uses SmsEvent with `reportEvent`. Some of these holders define the same names: regSuccess comes from PasswordEvent, RegistrationEvent and AuthEvent. That makes it unclear which constant is the real one, and it lets the reporting call drift between `report` and `reportEvent`. I'll gather them into a single StatefulEvent and switch every caller to `statefulReporter.report(StatefulEvent.x)`.

In this fragment that is only the import and the magic-link call. Routing to showLiteTrack stays as it is. The reported values must stay identical, so StatefulEvent.regSuccess probably has to cover all the former regSuccess uses, and those old definitions need a check that they really matched. The other screens and the old holders, including any unshown users, need the same treatment. A test should confirm that each flow still emits the same event at the same point, for example magicLinkReceived just before showLiteTrack.